The promotion database classes name their local variables poorly. In the promotion-special reader, the list of results is called `pagList` and each row object is called `py`. Those names say nothing about a promotion special, and the same pair appears in the satisfy-reduce, much-discount and buy-and-give readers. Anyone reading or debugging these query methods has to work out what the variables hold. I want each variable named after the entity it carries, consistently across these classes. Query results, log output and return values must stay exactly as they are.

In `PromotionSpecialDB`, `selectAllData` and `selectAllDataWithoutDeleted` do the same work. Each builds a `List<PromotionSpecial>`, runs a raw query and walks the cursor from `moveToFirst` until `isAfterLast`. For each row it creates a `PromotionSpecial` and fills it from the columns. The `id` is read as a string and parsed with `Integer.valueOf`, and `create_at` and `last_update_at` are read as ints. The object is appended to the list. The only difference is the SQL: the first query filters on `is_deleted = 0` and the second does not. Both log the list under the tag "promotion_specialDB" with the prefix "--->selectAll", call `closeclose()` in the finally block, and return the list.

The problem is only readability. The list is `pagList` and the per-row object is `py`. Neither name relates to promotion specials, and why these abbreviations were chosen is unclear. The same two names appear in `PromotionSatisfyReduceDB`, `PromotionMuchDiscountDB` and `PromotionBuyAndGiveDB`. There they hold entirely different entity types, so a reader cannot tell from a name which reader they are in. I'll rename them after the entity in each class: `promotionSpecialList` and `promotionSpecial` here, and the matching `...List` / singular pair in each sibling class.

The two methods in this class repeat one row-to-object mapping, and the siblings repeat the same pattern for their own entities. That invites pulling it into a shared helper. I'm not doing that now. A helper would change structure, and it would raise questions about exception handling inside the loop. That loop handling matters: a `NumberFormatException` from a non-numeric `id` is caught by the outer catch, and the method returns only the rows already added. A rename keeps every statement in the same place, so the partial-list behavior stays exactly as it is and the review is trivial. Extracting a mapper can be a separate, deliberate step.

The edge cases are about keeping behavior unchanged. The `Log.i` calls must keep their tag and prefix so anyone filtering logs sees no difference. The rename only swaps the variable in the concatenation. The finally block still logs and calls `closeclose()`, and every method still returns the same list. The cursor handling, the column names and the getter types (`getInt`, `getFloat`, `getString`) stay as they are. I also must not introduce a name that shadows a field. `promotionSpecial` and `promotionSpecialList` are local declarations in each method, so a clash is unlikely. Still, a field with either name in the class would need checking.

Beyond this file, the sibling readers need the same treatment so the naming is uniform. `PromotionBuyAndGiveDB` uses `mCursor` rather than `cur`, and I'll leave that alone because cursor naming isn't what's being fixed. Other promotion or package DB classes probably follow the same copy pattern. I should search for `pagList` and `py` across the project and decide whether to cover them now or note them.

For testing, this is a behavior-preserving refactor. The right check is that each reader returns the same contents as before. For `selectAllData`, a table with deleted and non-deleted rows should yield only the rows with `is_deleted` of 0. `selectAllDataWithoutDeleted` should yield all rows. Field values should map column for column. A test that inserts a row with a non-numeric `id` after valid rows would pin down the partial-list outcome, so any later extraction of a shared mapper cannot change it unnoticed.